The city partner proxy screen's countdown misbehaves. When the page finishes loading more than once, the countdown ticks faster than intended. After the activity is closed, pending countdown messages can still fire. The WebView should also resume properly when the user returns to the screen. The countdown should run once, at the right pace, and stop when the screen goes away.

Right now `onPageFinished` calls `mHandler.sendEmptyMessageDelayed(1, 1000)` every time it runs. A reload or redirect fires it again, so several message-1 chains can be queued at once and the countdown probably speeds up. `onDestroy` destroys `wbProxy` but leaves the handler's queue alone. Delayed messages can then reach a finished activity and touch destroyed views. They also keep the activity referenced until they fire. I clear any existing message 1 before posting a new one. This is simpler than tracking a "started" flag, and it restarts the countdown cleanly from the latest page load.

In `onDestroy` I call `removeCallbacksAndMessages(null)`, with a null check on `mHandler`, before `wbProxy.destroy()`. I'm also adding an `onResume` that calls `wbProxy.onResume()`. I should check whether an `onPause` with `wbProxy.onPause()` already exists, so the pair stays balanced. A test should load the page twice and confirm the countdown ticks at one-second steps. It should also finish the activity mid-countdown and confirm no handler message runs afterward.